When the course pager's first page comes back successfully but empty, for example after a refresh, the old courses stay on screen. The list should then show no courses, matching CouseFragment, so users don't see stale entries that no longer exist.

In CousePagerFragment's result callback, a "10000" reply clears `courses` only inside the branch where `getData().size() > 0` and `pageNo == 1`. When page 1 comes back empty, the else branch handles only `pageNo > 1` (toast and end of paging). So the earlier items stay, and the adapter is never notified. The comment even calls out this difference from CouseFragment. The cause is that the clearing sits only under the non-empty check.

I'll add a `pageNo == 1` case to the empty branch that clears `courses` and calls `adapter.notifyDataSetChanged()`. The non-empty branch stays as it is. I could instead hoist the clear above the size check, but that would mix page-1 handling into both branches and risk changing when notification happens in the non-empty path. The `pageNo` logic is unchanged, so an empty page 1 still doesn't advance the page. Error codes should still leave the list untouched. A test should check that an empty page-1 reply empties a populated list and notifies the adapter, and that an empty later page still keeps the items and shows the toast.